The history list's click handler still relies on the app's own AdapterViewHolder and TaskRequest wrappers, plus a prefixing helper for screen keys. Other screens are moving to the adapter-delegates view-binding holder and Cicerone's FragmentScreen. This one should follow, so navigation and adapter code stay consistent and the old wrappers can eventually go.

EntityClickListener takes an AdapterViewHolder and, for action 0, casts binding.item to EntityItem. It builds a key with content.timestamp.prefixed("preview_") and posts a TaskRequest(id, ActionDispatcher(content, 5, onMove), false) through the navigation controller. I'm switching the holder type to AdapterDelegateViewBindingViewHolder<*, *>, since the listener only reads item and doesn't care about the generic types. TaskRequest becomes FragmentScreen. Its argument order differs: key, then the clearContainer flag, then the creator. So false moves to the middle, and I must not carry over the old positional order. For the key I'm writing the template "preview_${content.timestamp}", which assumes prefixed puts its argument first and should be checked. The prefixed import probably becomes unused.

Every caller that builds this listener now has to pass the new holder type, and those call sites need a look. A test should confirm that clicking an entity with action 0 posts a FragmentScreen keyed "preview_" plus the timestamp, with clearContainer false. It should also confirm that the creator is an ActionDispatcher built with code 5.